Error logging in the ad-source insert path still goes through ErrorLogger4. Many other call sites across the app are moving to the common ErrorLogger. The goal is that a failed insert in insertNotFindAD2 reports through ErrorLogger, so its errors land with everything else.

Today insertNotFindAD2 sets ad.date and inserts the ad through source.adDao. It catches any Exception and passes three things to ErrorLogger4.logError: a fixed message, the exception's simple class name base64-encoded, and the tag "ADSource". Sibling helpers like insertNotFindAD1, insertFindADOther1/3, insertNewerAd and insertUpdaterAd do the same, and they are all being switched to ErrorLogger.logError with the same arguments. I'm keeping this file consistent with them.

I add an import of unnamed.ErrorLogger and change only the call. The message, encoded class name and tag stay as they are. The ErrorLogger4 import stays, which matches the sibling files. It is probably unused now, and I should check whether a lint rule flags that. I also need to confirm that ErrorLogger.logError takes the same three-string overload. A test should force adDao.insert to throw and check two things: ErrorLogger receives the same arguments, and the exception is still swallowed.